In the online payments list on Home, a row whose card brand has no icon (for example CODENSA) leaves its reused row without a card icon. When that row is then used for a VISA payment, the VISA icon is missing. Every row should show its own brand correctly.

In OrdersAdapter's getView, each bind starts from the generic tarjeta_icon and hides cardBrandView before the brand comparisons run. The icon view is not reset. The branch for a brand without an icon probably hides cardIconView and shows the brand as text. When the list recycles that row for a VISA or MASTERCARD payment, the image resource changes but the view stays hidden. The text is already hidden again, so the row ends up with no brand shown at all.

The fix is to reset both views at the top of the bind: text GONE and icon VISIBLE. The brand branches then decide from a clean state. Resetting only inside the matched-brand branches would scatter the reset and miss the default case. The test should reuse the refused CODENSA row for the paid VISA one and check that the icon is VISIBLE and the brand text GONE.